The test suite has the same helpers copied into several test classes. The view-tree search that returns the first view of a given type exists in both ThermostatTest and CloudTest. The snackbar-text reader and the weather assertions are also duplicated across test classes. Each copy has to be kept in step with the others. These helpers should live in one shared place so that every test class uses the same code.

ThermostatTest has a private generic find(View, Class<T>) that walks a ViewGroup recursively and returns the first child whose type matches, or null. CloudTest has an almost identical static copy, bounded to T extends View, next to a snackbar(Activity) reader. I am moving both into TestSupport as public statics. I keep the unbounded <T> signature so that callers expecting either form still compile. In ThermostatTest I then delete the private copy and statically import TestSupport.find. The ViewGroup import is used only by that helper, so it goes too. Existing call sites need no edits because the name and arguments stay the same.

The same cleanup covers the weather checks. CloudTest's assertWeather becomes static and takes the expected temperature text and icon resource id. InternetActionsTest then calls it with "-- °C" and weather_clouds, and I drop its assertNoWeather along with the imports it alone used. No behaviour changes, so the existing ThermostatTest, CloudTest and InternetActionsTest cases should pass unchanged once everything compiles.